In ChatContextClickPromEvent, the null checks on constructor parameters and the equality checks in equals go through a helper named Jh2 with one-letter methods, k and f. Nobody can tell from those names what they do. The class should use the standard Kotlin runtime checks under their real names, matching the other event and payload classes that are being moved to the same form.

The constructor currently calls Jh2.k on roomId, companyId and type with each parameter's name. equals calls Jh2.f to compare roomId and companyId, and type is compared by reference because it is an enum. Going by the sibling classes, k is probably the non-null parameter check and f probably the null-tolerant equality. The neighbouring files use several different wrappers, such as Intrinsics.k, RuntimeChecks and Checks, and are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Doing the same here is clearer than renaming Jh2's methods, because it removes one more unclear wrapper rather than keeping it alive.

I need to import kotlin.jvm.internal.Intrinsics. The parameter-name strings and the order of the checks stay as they are, and the enum reference comparison is untouched. I should check whether anything else still uses Jh2 before deciding if it can go. A test should confirm that passing null for each argument throws with that parameter's name. It should also confirm that equals holds for equal roomId, companyId and type, and fails when any one of them differs.